In the hot news list, the date line sometimes stays hidden on items that do have a date, because list rows are reused. The author line also never appears when a news item is bound. Rows should show their date and author correctly every time they are displayed.

In HotNewsViewHolder, handleBindViewDateTime hides tvDate with View.GONE when there is no usable date. In the branch that has a date, it only sets the text and never makes the view visible again. Since view holders are recycled, a row that once held a dateless item keeps its date hidden for every later item. The fix is to call tvDate.setVisibility(View.VISIBLE) in the branch that has a date, just before setting the text. That way visibility is set on both paths instead of relying on whatever state the view had before.

The bind sequence calls handleBindViewSummary, handleBindViewNewStatus and handleBindViewDateTime, but not handleBindViewAuthor, so the author is never filled in. I add that call after the date-time call, inside the same try block. I still need to check that handleBindViewAuthor also sets visibility on both its paths. A test should scroll a list that mixes items with and without a date or author, then check that each row shows its own values.